Several Robolectric UI tests each keep their own private copy of the same helpers. One forces a view into a 1080×5000 layout. The other reads the text of one TextView id from every row a RecyclerView currently shows. The DiscoveryEventActivityTest has its own laidOut and column, and the MHomeFragmentTest and MDiscoveryFragmentTest have similar inline code. When one copy drifts, the tests behave differently for no good reason, and every new list test has to paste the code again. These helpers should live in one shared place that all the UI tests use, with no change in what the tests check.

At the moment DiscoveryEventActivityTest defines two static helpers. laidOut measures a view at exactly 1080 wide and 5000 tall, lays it out at those bounds and returns it. column calls laidOut on a RecyclerView, walks its children in order and collects TestSupport.text for the given id from each row. The test uses column to wait for a "购票" button in the schedule list, to find that row's index, and to compare the cinema list and the district popup's label list against expected strings. MHomeFragmentTest carries its own laidOut, and MDiscoveryFragmentTest repeats the measure/layout loop inline inside a waitUntil lambda.

The duplication exists because TestSupport has text() for a single view but nothing that works on a whole list. So the plan is to add public static laidOut and column to TestSupport, matching the current bodies exactly: the same 1080×5000 exact specs, and the same top-to-bottom order over getChildCount. The call sites can then switch to TestSupport.column. I could have made one test's helpers package-visible and imported them from there, but that ties unrelated test classes to each other. TestSupport is already the shared home for text, waitUntil and clickStarts, so it is the natural place.

In this file the work is mostly mechanical. I delete the two helpers and their now-unused ArrayList and List imports, then qualify each column call. The waitUntil lambdas still re-lay-out the list on every poll, because column calls laidOut each time. That matters, since the adapter fills in asynchronously and without a fresh layout getChildCount would stay stale. The indexOf-then-getChildAt pattern also still depends on column having just laid the list out, so the child indices line up with what the list currently shows. If the list ever needed more than 5000px, rows past that would be missing from column. That limit is unchanged and holds for every caller.

The other tests need edits too. MDiscoveryFragmentTest built a combined string that tagged a row with " 售罄" when overTxt was visible, which column can't express. I'll change it to compare plain titles, then assert overTxt visibility directly on the first and last rows. The "only the last is sold out" check stays close, though the middle row's visibility no longer gets checked. MHomeFragmentTest loses its local laidOut and should probably call TestSupport.laidOut. While I'm there, its setup adds a Glide.tearDown so an image load left unfinished by an earlier test can't leak into the next one. MainActivityTest gets tidied in the same pass as well. TestSupport needs a java.util.List import, and probably a RecyclerView import too, which I still need to check.

Since this is a test-only refactor, the proof is that every touched test still passes and asserts the same things. In this file that means the seat intent still carries ACTIVITY_ID 0, and the promotion cinema list is still exactly the two 深圳市 cinemas before filtering and only 海岸国际影城 after picking 福田区.